When the underlying logger is not the EsLog adapter, the system log helper produces wrong output. The `{}` placeholders are not filled with the supplied arguments, the argument array shows up as an opaque array object, and the exception's stack trace may be lost because it is treated as just another argument. Separately, when the level is trace and the EsLog adapter is in use, messages are recorded at debug level, not trace. Log lines should contain their real argument values and stack traces with any backend, and trace messages should be logged as trace.

In SystemLogUtils, each branch for error, warn, info, debug and trace checks whether delegateLogger is an EsLogLoggerAdapter. If it is, the call goes through logWithApplicationLogLevel, which takes the format string, the argument array and the throwable as separate parameters. If it is not, the code calls delegateLogger.error(message, argArray, th) and the matching calls for the other levels. That three-argument form probably resolves to the SLF4J overload that takes a format string and two plain arguments, so argArray becomes the first placeholder value and th becomes the second. The placeholders are then filled with the array's toString and the exception's toString. The stack trace is probably never printed, and any arguments past the first are lost.

The simplest correct fix is to build the message text myself with MessageFormatter.arrayFormat(message, argArray).getMessage() and then call the (String, Throwable) overload. That signature is unambiguous and keeps th as the throwable. I could try to pass everything as one Object array with the throwable appended, relying on SLF4J's rule that treats a trailing throwable as the exception. But that behaviour depends on the binding and its version, and explicit formatting does not. The adapter path already accepts message, argArray and th separately, so I leave its argument handling alone.

While going through the branches I also see that the trace branch passes LocationAwareLogger.DEBUG_INT to the adapter. That looks like a copy-paste error, so trace messages should use TRACE_INT. The other levels already map to their own constants.

Edge cases: arrayFormat probably returns the pattern unchanged when argArray is null or empty, which suits callers that pass no arguments. The formatted message should not contain the throwable's text, because th is passed separately. One cost is that formatting now happens before the delegate checks its level. Whether that matters depends on whether an enabled check wraps these branches, which I still need to confirm. Nothing outside this file needs to change. A test should use a non-EsLog logger and check that "a {} b {}" with two arguments comes out with both values filled in and the stack trace of th attached. It should also check that a call at trace level reaches the EsLogLoggerAdapter with TRACE_INT.